In SetTimeActivity, two local variables have meaningless numbered names: `params2` holds the layout params for the start-time label, and `split3` holds the hour and minute pieces of the elastic time text. This makes the margin and time-parsing code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Where the elastic-time position is applied, the code casts `startTimeTxText`'s layout params to `RelativeLayout.LayoutParams`, sets a left margin of `tanxingPosition-20`, and writes them back. The variable holding them is `params2`, which says nothing except that it comes after `params` (used for `rangeLayout`). I'll rename it `labelParams` so it's clear it belongs to the label and not the range layout. Further down, the text in `elasticTimeText` is split on ":" when it contains one, and index 1 is parsed as minutes. `split3` hides that. `hourAndMinute` says what the array holds.

This is a pure rename of two locals. Both are confined to their blocks, so nothing else references them and no other file needs touching. The logic stays unchanged: the margins, the `contains(":")` branch, the `split(":")`, `parseInt` on element 1, and the no-colon fallback. Existing behaviour is the thing to keep, so compiling and a quick check that the label margin and minute parsing act as before is enough. No new test is needed.